The hotel fragments still call shared helpers through the old utility class in the view.util package and build their section headers with builder methods whose names differ from file to file. The helpers now live in the common tools utility class. HeaderItemBuilder exposes one vocabulary for header visibility, the header item and whether a section shows. The my-hotel image list fragment has to compile against these APIs and behave as before. That means the same login check, the same error display in the loading layout, the same header section and the same image preview launch.

This fragment takes several helpers from HotelCommonUtil. In refreshContent, isLogin decides between the loading layout and the login view. In the failure callback, handleResponseError puts the error into loadingLayout after the progress is removed. When a grid image is tapped, toImageViewModel and toEditResults turn the hotel's image list into the extras for HotelImagePreviewActivity. The header section is built with a HeaderItemBuilder chain of setAdapter, setHeaderVisible, setContentVisible and setHeader. The new HeaderItemBuilder offers setAdapter, setSectionItem, setHeaderVisible, setDividerVisible, setFooterVisible, setExpanded, setFirst, setShown, setClickable and build. It has no setContentVisible and no setHeader, so this chain no longer compiles as written.

For the helpers, the related fragments have moved to HotelUtils in view.common.tools, and I follow them. isLogin, toImageViewModel and toEditResults keep their names. The error helper becomes setLoadingLayoutError with the same three arguments: the response model, its error info and the loading layout. That is the call the comment fragment now uses in place of HotelCommonUtil.showError, so both error paths end up on one helper. I keep removeProcess before it and leave the comment about the refresh click going to clickListener as it is.

For the builder, I map each old call to the new one by what it sets. setHeader passed the header DetailSectionItem, so it becomes setSectionItem, which writes holder.item. setContentVisible(true) controlled whether the section shows, and setShown writes holder.visible with the doc "whether the section shows at all", so it becomes setShown(true). setHeaderVisible already has the right name. setDividerVisible, setFooterVisible and setExpanded could fit too, but none of them means "the section shows", so I don't use them. The anonymous DetailSectionItem body, with createView inflating layoutResID, stays unchanged.

The ArrayList cast on the toEditResults result is a risk. The comment says it throws ClassCastException if a different List type comes back. I still need to check that HotelUtils.toEditResults returns an ArrayList the way the old helper is assumed to. The same goes for confirming that setLoadingLayoutError shows the error and wires the refresh the same way handleResponseError did. The other fragments are being moved the same way: the comment fragment from showHeader and setHeaderItem, and the detail fragment from setShowHeader and setHeader. Any leftover imports of HotelCommonUtil elsewhere still need a check.

A test should pin down four things. A signed-out user sees the login view and no request goes out, while a signed-in user sees the loading layout. A failed response leaves its error inside loadingLayout. The built header holder has visible and headerVisible set to true, with the "header" item as its item. Tapping an image starts HotelImagePreviewActivity with an ArrayList under "all_images" and an index that matches the tapped grid position.